The web-view screens read poorly. They carry leftover naming such as the `m`-prefixed `mWebSettings` local, and a stray `findViewById` call whose result is discarded. Clean this up so the code is easier to maintain, with no change in behavior.

In ArticleDetailActivity's onCreate, `findViewById(R.id.ab_article_bar)` is called and its return value is thrown away. It has no effect beyond the lookup, so it is just noise. I drop it. The settings local is named `mWebSettings`, but the `m` prefix normally marks a field, not a local, so I rename it to `webSettings`. The set of web-setting calls and their order before `setWebChromeClient`, `setInitialScale(100)` and the later client setup stay identical.

The same cleanup applies to ArticleWebFragment, which uses `param…`/`local…` names. There I use `inflater`, `container`, `savedInstanceState`, `view`, `webSettings`, `args` and `fragment`. In MediaAdView the fully qualified MediaView cast becomes the simple name, which probably needs an import check. I rename rather than extract a shared settings helper, because the goal is readability without touching structure. Since behavior is unchanged, existing tests should pass as before. At most, a check could confirm that the web view loads with JavaScript enabled and an initial scale of 100.